Error reporting in the internal device-info code and its neighbours still goes through the old `AdLogger` entry point (`AdLogger.CORE`, `AdLogger.ADS`). Logging is moving to a single logger living in the `com.braviria.internal.logger` package, where categories are reached as tags on `Logger`. These call sites should report through that logger so logging has one home and the old entry point can eventually be retired. What gets logged, and how each failure is handled, should stay exactly as it is.

`DeviceInfoProvider` catches failures in several places: resolving the cell connection type, reading stream volume, fetching the default WebView user agent, and checking WebView availability. Each one reports through `AdLogger.CORE` and then returns a fallback. Those fallbacks are "unknown_type", 100, an empty string, and false with `webViewAvailable` set to false. The logging categories now live as `Logger.Tag` inside the `logger` package, so I'm switching these calls to `Logger.Tag.CORE` and importing `com.braviria.internal.logger.Logger`. The file's package has no import for that, so it needs one.

I'm keeping the method names (`log`, `report`) and the message objects exactly as they are. The new tag probably exposes the same methods, but I still need to check that the overloads line up: `log(message)` versus `report(error, message)`. I could have added a typealias or kept `AdLogger` as a forwarding shim, but either would leave two ways to log. It is cleaner to update every caller directly. `ContextFactory5`/`6`, `IdProvider`, `NetworkOperatorProvider`, `OperatorNameProvider`, the remote-config loader and saver, `DeleteDirectoryJob` (which also uses `ADS`), `UserIdResolver` and the others get the same treatment. Once nothing references `AdLogger`, it can go, but only after a project-wide search confirms that. There is no behaviour to test beyond compilation. A test could stub the logger and check that, for example, a throwing `AudioManager` still yields 100 and reports `VolumeErrorMessage` under the CORE tag.